The dithering only processes interior pixels. The first column, the last column and the bottom row are never computed, so the output bitmap has an unprocessed border. Every pixel should be dithered, including edges and very narrow or short images.

Right now the loop runs y from 0 to height − 2 and x from 1 to width − 2. That keeps the error-diffusion writes to C[x+1], C[x−1] and C[y+1] inside a width-by-height array. The cost is that the left column, right column and bottom row are skipped. Those pixels probably keep whatever Bitmap.createBitmap starts with. A bitmap one pixel wide or tall gets no dithering at all.

I want the loops to cover 0..width−1 and 0..height−1. One option is a bounds check on every neighbour write. I'd rather pad C by one column and one row, to [width+1][height+1]. The right and bottom spill-over then lands in cells that are never read back for a real pixel and is simply dropped. Only the down-left write can go negative, so it needs a guard at x == 0. A test should cover a 1×1 and a 1×N bitmap with no ArrayIndexOutOfBoundsException. It should also check that corner and edge pixels are written with the dithered value rather than left blank.